The animator dispatch listener in app.animation does not build. It imports Reloader, CacheAdTask, AdConfig2 and CircleFilterTask from packages (app.ui.textfield, cache, config, filters) that the project probably does not have. It also uses members that do not resolve, such as mColorAttrsMap, onModeChanged and autoReloadTimer. These objects are really the Material text-field dropdown end-icon delegate, an androidx Transition, and the animated vector drawable with its animation callbacks. The listener should compile against those library classes and dispatch start and end events the way those libraries do, so that checkbox and dropdown animations behave correctly.

Right now AnimatorDispatchListener switches on invokeKind and casts target to types whose imports do not resolve. In the SLOT_COLOR_ANIM branch it copies mColorAttrsMap into an ArrayList. For each entry it pulls a tint list and applies it through DrawableTintCompat: setTint with the colour for the entry's state set on start, and setTintList on end. The default branch calls onModeChanged and autoReloadTimer.start on a Reloader. None of these members exist on the library classes the objects actually are, so the file cannot compile.

I will map each alias to the real class. CircleFilterTask becomes AnimatedVectorDrawableCompat, AdConfig2 becomes Animatable2Compat.AnimationCallback, Reloader becomes DropdownMenuEndIconDelegate, and CacheAdTask becomes androidx.transition.Transition. The aliases keep the rest of the body readable. Several of the members I need are not public: mAnimationCallbacks, refreshIconState and fadeInAnim. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, the same as the sibling files in the bridge, callbacks and runtime packages.

For the colour slot, I could rebuild the tinting inline against the real callback. I won't, because that tinting belongs to MaterialCheckBox's anonymous callback, and source code cannot name its field. Instead I call onAnimationStart(this) and onAnimationEnd(this) on each entry, which is exactly how the drawable itself dispatches. This also keeps working for any other callback a caller registers. I keep the defensive copy into an ArrayList and the index loop, so a callback that unregisters itself during dispatch does not disturb iteration. The dropdown branch becomes refreshIconState followed by fadeInAnim.start. The branches I am not touching, including the Transition one that removes the listener, still need a check against the real member names. The DrawableTintCompat import will probably become unused and should be checked.

A test should register two callbacks on an AnimatedVectorDrawableCompat and drive a start and an end. Each callback should be called once per event with the drawable as its argument, even if one of them unregisters inside its callback. A second test should check that ending the default branch refreshes the dropdown icon state and starts its fade-in animator.